The download list fragment no longer compiles against the rest of the project. It still calls a video check on the MIME type registry, where the rest of the download UI now asks whether an item is segmented media. It sets a field directly on the RecyclerView item animator instead of using the public setter, and the import for that animator type is missing. It also reaches the download manager's content resolver under an old member name. The fragment needs to build again, treat segmented downloads the same way the other list views do, and keep its current behaviour.

Right now the fragment decides whether a download is "video" through MimeTypeRegistry.Companion.isVideo. It makes that call in two places. One is the delete path, which looks for a directory based on the last index of a separator in mFileName. The other is the isVideoFile helper. The other list components, DownloadListView, DownloadItemHolder and DownloadTaskHolder, and the notifier's segmented check, all go through MimeTypeRegistry.Companion.isSegmentedMedia. That makes isSegmentedMedia the classification to use. I'm switching both calls here to it so that deleting and displaying a segmented item agree across every view. I'm keeping the isVideoFile name and its callers as they are, so nothing else in this file has to move. Whether isSegmentedMedia covers the same set of files the old check did still needs a look, because the delete branch removes a folder and depends on it.

For the item animator, the code already casts to SimpleItemAnimator, but the import is missing and it writes mSupportsChangeAnimations directly. I'm adding the android.support.v7.widget.SimpleItemAnimator import and calling setSupportsChangeAnimations(false). DownloadListView does the same thing. The public setter is the supported way to turn off change animations, and it avoids depending on a field's name. The cast still assumes the default animator is a SimpleItemAnimator, which holds as long as no custom animator gets set first.

In the rename flow, manager.resolver becomes manager.contentResolver. The update call keeps the same uri, values, selection and arguments, so only the member name changes. I should check that the manager class really exposes it under that name.

A test should confirm three things. A segmented download is reported by isVideoFile. Deleting one still cleans up its folder. Progress updates cause no change-animation flicker in the list.